The AIDL service interface is being tidied up, and several methods that activities call are being renamed or merged. This activity still calls the old names when it looks up a circle by id, lists my circles, and binds a Nemo by number. Those calls no longer match the service, so it has to be brought in line with the current service methods. Its behaviour should stay the same.

AddNemoActivity talks to the AIDL service in three places. The device-id request path looks up a single circle with getNemoCircleById. isExistInLocalNemoCircle fetches all my circles with getNemoCircles and matches each circle's Nemo number against nemoNumber. The bind path calls bindNemo with the number, device id, serial number and useCloud flag. The service interface now exposes queryNemoCircleById, queryNemoCircle and addOrBindNemoByCode for these operations. The sibling activities are moving to the same names, including AddNemoByNemoIdActivity, ScanQrCodeActivity and the plus-menu connect activity. Keeping the old names here would leave this activity calling methods that are no longer on the interface.

The argument lists and their order line up one-for-one, so each call is a plain rename. The existing null check on the single-circle lookup and the RemoteException handling stay as they are. I shouldn't change the semantics or add wrappers. I still need to check that queryNemoCircleById returns null for an unknown circle, since the "not in my circles, allow joining" branch depends on that. I should also check whether queryNemoCircle can return null, because the loop iterates over the result without a guard. A test should show that these three paths still give the same decisions and fire the same bind request as before.